When a deep link can't be resolved (for example, Branch returns an error) while the app is already running, the launcher tries to "go home" by relaunching itself instead of going to the app's real home screen. The user gets stuck on the link launcher instead of landing back in the app. An unresolvable link opened while the app runs should return the user to the running app's home screen.

In `returnToHome`, FigaroLauncherActivity first updates tracking consent and cancels its timer. It then checks `PicassoUtility.getNumRunningActivity(this) <= 1`. If this is the only activity, it starts SplashScreenActivity with NEW_TASK | CLEAR_TOP, which is right. Otherwise it builds the intent for FigaroLauncherActivity itself with the same flags. CLEAR_TOP on the launcher's own class just brings the launcher back, not the app's home. The comment there even describes relaunching "this activity", so the fallback was never pointed at the home screen. The fix is to target SlidePannelActivity, the app's main screen, in the else branch. CLEAR_TOP then unwinds back to it in the existing task. I'll also reword the comment and import SlidePannelActivity. The splash branch stays as it is.

A test should simulate a Branch server that answers every request with an error. It should also fake an app task reporting two activities, so the running-app branch is taken. Then it launches FigaroLauncherActivity with a VIEW intent and asserts two things: the next started activity is SlidePannelActivity, and the launcher is finishing. I should probably check that the launcher does finish on this path.